Several screens handle activity results by comparing against bare numbers: 112 for the filter picker, 310 and 311 with results 312, 313 and 314 for guest create, edit and delete, and 1123 and 4097 for the photo picker. The same numbers are repeated across fragments and must match the ones the launching activities use, so a change in one place breaks result handling elsewhere with no warning. I want the guest list fragment to refer to these codes by meaningful names tied to the screens that own them. Behaviour must not change.

Today the filtered guest list fragment launches the filter screen with request code 112 and checks for 112 with RESULT_OK in onActivityResult. It also handles three guest outcomes. Request 311 with result 312 or 313, and request 310 with result 314, each call loadUi, refresh the current filter and reapply it. Requests 1123 or 4097 with RESULT_OK start the image flow through MultiSourceMediaSetter. An existing comment even warns that the 112 at the launch site has to match the 112 in the result branch. That is the fragility: nothing ties these literals to the activities that define them, and the same values are duplicated in FragmentMainNew, ProfileFragment, RsvpCallListFragment and MainRsvpFragment.

I'll make the owning class hold each code. The filter request becomes FilterSelectActivity.SELECT_FILTER. The guest codes go on InviteDetailsActivity as EDIT_GUEST, CREATE_GUEST, GUEST_DELETED, GUEST_EDITED and GUEST_CREATED. The picker codes go on MultiSourceMediaSetter as ACTIVITY_SELECT_IMAGE and ACTIVITY_SELECT_CAMERA. Putting each constant beside the code that launches the activity or sets the result is better than a shared constants file in the fragment package, because it keeps the sender and the receivers in step. The numeric values have to stay exactly as they are (112, 310, 311, 312, 313, 314, 1123, 4097). Other callers, and possibly the activities themselves, may still compare against the literals, so I need to check where InviteDetailsActivity.startWithGuest and the result-setting code in that activity use 311 and 312 to 314, and switch them to the constants as well.

Because this fragment is Java and FilterSelectActivity and InviteDetailsActivity are accessed through a Companion elsewhere, the new fields need to be readable as static fields from Java. If they live in a Kotlin companion, they probably have to be const val or carry @JvmField, or else the bare FilterSelectActivity.SELECT_FILTER form won't compile. The codes must also be compile-time constants so the comparisons stay plain int checks. I'll update the same comparisons in the sibling fragments so no stray literal is left to drift. While I'm in ProfileFragment and FragmentMainNew, I'll also replace the raw permission strings, the 0 result, and the 23 version check with Manifest.permission, PackageManager.PERMISSION_GRANTED and VERSION_CODES.M.

No branch logic changes: the order of loadUi, refreshCurrentFilter and filterByGiftId stays the same, and so do the RESULT_OK and view checks. A test should pin the constant values to their old numbers. It should also confirm that opening a guest from the list uses the same request code the fragment checks, and that delete, edit and create results each still trigger the reload.